PlaylistManager sends its playlist notifications (loaded, status, saved, expanded, and the one that may carry a playlist id) through a broadcaster method called `a`. It is unclear what that method is, and it is probably not the broadcaster's documented send call. Screens that listen for playlist events must reliably get each of these broadcasts with their action and extras intact. The new audio cache services also need to follow the same convention.

Every send helper in PlaylistManager builds an Intent the same way: it sets an action, adds CATEGORY_DEFAULT, and puts EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID as fitting. Where a playlist is involved, it also stores it in the static currentPlaylist. Every one then hands the Intent to `this.broadcaster.a(intent)`. The name `a` is unclear. The broadcaster field is probably a LocalBroadcastManager, and I still need to check its declaration. The new AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater all deliver their results with LocalBroadcastManager's sendBroadcast. So the plain fix is to call sendBroadcast(intent) at each of the five sites. I would not wrap the call in a helper or restructure the senders, because the way the intents are built is fine and only the dispatch call is in question.

Nothing else about the intents changes. The null checks on playlist and playlistId stay where they are. currentPlaylist is still set before sending, so a receiver that reads it on delivery sees the new playlist. I should search the rest of the project for other `.a(` calls on a broadcaster, and confirm that receivers register through the same LocalBroadcastManager instance. A test should register a local receiver for each PlaylistManager action and check that it fires exactly once with the expected action, category and extras. It should also check that the playlist-id extra is omitted when the id is null.